A guest who reaches home after get started, data sharing's "not now" and the video onboarding has no stored user. Today the home screen still reads only the stored user whenever the verified flag changes, so a guest gets no user. Home should show a guest the placeholder user, as the routine and sessions screens already do, so the avatar asks to sign in and the guest's cards appear.

In HomeViewModelAction, kind 5 runs when the user's verified flag changes. Right now it ignores the flag and always returns storage.getUser2().observe(). For a guest nothing is stored, so the home user stream probably never emits, or emits nothing usable. That leaves the avatar and cards without a user to work from. The routine and sessions screens avoid this by handing a guest a placeholder User(0). I want home to follow the same rule so the three screens agree.

So I branch on the value. When it is Boolean.TRUE, I return the profile repository's observeUser(), reached by casting viewModel.profileRepository to ProfileRepositoryImpl. The cast deserves a second look, since it assumes that implementation. Any other value, including null, gives Observable.just(new User(0)). The class comment needs updating to match. A guest-home test should pin down the flow: get started, "later", continue. Home should then list two items, with the session card reading "No more sessions today". Tapping the avatar should open the "Sign in to continue" dialog, and the "Create your profile" badge should open JoinUsFragment.